In P15, several local variables have names that do not describe what they hold. The close dialog is stored as `notice`, and the continue and pause image views are `buttonD` and `buttonP`. This makes the screen harder to read and to keep in line with the other exercise activities. The locals should get descriptive names that match their views and dialog, and behaviour must stay exactly the same.

In P15, both the close button's click handler and the back handler construct a `DialogCerrarRutina`. Constructing it appears to show the dialog, and the instance is kept in a local called `notice` that is never read again. After that, both handlers stop the gif animation and set `isPaused`. The image view for `R.id.continuar` is held in `buttonD`, and the one for `R.id.pausa` is held in `buttonP`. These names say nothing about their role. The sibling activities are being brought to names that echo the view id or the type, such as `continuar`, `pausa`, `dialogMenu` and `ejer10`, so P15 should follow the same convention. I'll use `dialogCerrarRutina`, `buttonContinuar` and `buttonPausa`. They keep the existing `button…` prefix that P15 already uses for `buttonClose`, and they spell out what each view does.

Every variable is local and only used within its own block, so the rename stays inside the method and touches no callers. I still need to check that no other local in those scopes already has one of the new names. The dialog local remains unused, but I'll keep it as an assignment rather than a bare constructor call so this stays purely a rename. No test should see any difference. The continue, pause, close and back behaviour, including the "voz" speech check, must stay unchanged, and a build plus a quick manual tap-through is enough to confirm that.